When a verification SMS arrives during forgot-password or phone binding, the receiver picks out the code but does nothing with it, so the user has to type it in by hand. The code should fill in the open screen's verification field automatically.

Right now GetReceiverMess already checks that the watch is active, pulls the numeric code out of the incoming SMS, logs "收到了短消息", and switches on mode. That switch has only a default branch, though, so the code it found goes nowhere. The two flows that need it are the forgot-password first step, UserZHMM1Activity, and phone binding, UserSJBD1Activity. Each of them exposes a static setCheckET, and I plan to route mode 0 to the first and mode 1 to the second. Any other mode keeps falling to default and does nothing. This matches the mode-based switch that is already there, so I don't need to add a listener mechanism.

I still need to check that each screen sets the matching mode when it calls getOversee(). I also need to check that setCheckET copes with its activity already being gone. A test should send a real SMS_RECEIVED broadcast with a PDU carrying the server's message while the forgot-password screen is waiting. It should then assert that the code field holds exactly the last code sent to that phone, and carry on through to a successful password reset.